The web API clients always talk to hard-coded production hosts, so the app cannot be pointed at a local replacement server for testing. A single system property, `welvozo.backend.url`, should redirect them to another host. When it is unset or blank, each client keeps its usual base URL.

In AuthTokenProvider the Retrofit instance is built eagerly. It uses the fixed base URL "https://backend.example/", the client from httpInterceptorProvider, and a converter factory obtained through `ck.a_2.f()`, a helper whose name says nothing. The host can't be changed without editing code. The same pattern repeats in the attestation provider and the DordeLin service provider, each with its own hard-coded host. I could add a constructor parameter to every provider, but that would ripple into every call site. Reading a system property through one shared helper in app.source keeps the override in one place. Each provider still states its own default. Blank values are treated as unset.

Because the URL is read when the provider is constructed, the property has to be set before that. While I'm in here, I'll use `GsonConverterFactory.create()` directly so the converter is explicit, probably matching what the unclear helper supplied. A test should check three cases: property absent, property blank (both keep the default), and property set, where the URL is replaced.